The main screen's shared state no longer matches what the rest of the app uses. GpsService writes its per-update results into static fields of ActivityMain that do not exist or have different names: the timestamp fields, the satellite count, the shown speeds and acceleration values, the tilt value and the service-bound flag. As a result, the project does not build, the main screen cannot show live GPS data, and a startup test cannot check that the service is bound. ActivityMain's shared fields need to match the names other code writes and reads, so that values flow from the service to the screen again.

ActivityMain holds a long block of package-level statics that work as a shared blackboard. GpsService fills them in broadcastStatistics, and the activity's refresh code reads them. Today that block has names nobody else uses. It has satellitesInFix, gpsTimestampSpan and gpsTimeout for the GPS indicator, speedNowAvg for the average readout, and economyRaw, accelerationNow and breakingNow. It also has three fields called unusedCounterA, unusedCounterB and unusedFlag. Meanwhile GpsService assigns to ActivityMain.durationNowMs, durationPrevMs, durationDeltaMs, satelliteCount, accelNow, tiltValue, speedTripShown and altitudeDayMaxInit. None of these exist, so the contract between the service and the activity is broken at compile time.

The fix I prefer is to bring ActivityMain's field names in line with the names its writers and readers use, not to rename every caller. The service writes many fields from one long assignment block, and the new startup test already reads ActivityMain.serviceBound. Renaming each caller to the old, less meaningful names would spread vague names like unusedFlag into code that clearly treats the field as the bound state. So I rename the existing fields and keep their types and defaults. satellitesInFix becomes satelliteCount, gpsTimestampSpan becomes gpsMinIntervalMs, gpsTimeout becomes maxIntervalMs, and the unused counters become orientationCounter, orientationNoticeShown and serviceBound. Where something is truly new, I add it: the duration millisecond fields, speedRaw, accelNow, accelPrev, accelMaxShown, brakeNow, brakePrev, altitudeRaw, tiltValue, altitudeRef, distanceRaw and dayCount. I also rename speedNowAvg to speedDayShown and economyRaw to speedTripShown. I give the altitude sentinel pair the names altitudeDayMaxInit and altitudeDayMinInit, and they keep -9999 and 9999 so the existing comment about load defaults still holds. rollOffset becomes sensorSkip and keeps its -100 start value.

The readers inside this file must follow the renames. The refresh code passes the satellite count and interval to gpsIndicatorView.setSignal, so it has to read satelliteCount and gpsMinIntervalMs. The average readout for indicatorThreeLeft == 1 has to read speedDayShown, still divided by kmFactor. I need to search the rest of ActivityMain for any other use of the old names, such as rollOffset or breakingNow. Every one has to move, or the file will not compile.

Other files change along with this. GpsService also writes durationDisplay, durationRunNow and lastLocation. I need to check that those are declared on ActivityMain too, probably in a part of the field block I am not touching in these hunks. ActivityHud.updateSpeed now takes the speed limit as a parameter from GpsService and no longer reads ActivityMain.speedLimit. I should check whether anything else still depends on that field before I change it.

There are edge cases to watch. The new fields all start at zero, and the altitude sentinels keep their values. So a fresh launch before any GPS fix shows the same zeros as before. The reset path in GpsService clears durationNowMs, durationPrevMs and durationDeltaMs, so those must be plain long fields it can assign directly. A "%.1f" readout of speedDayShown still uses the default locale, which can give a comma separator.

A test should launch ActivityMain after the agreement screen has been accepted. It should assert that tvSpeed reads "0" and tvUnits reads "km/h". It should check that speedometerView is the view with the speedometer id, that compassView is set, that GpsService is running and that main.gpsService is the test's service. Most of all, it should check that ActivityMain.serviceBound is true, which pins down the renamed bound flag that the service connection has to set.